The device control widget copies and applies its constraint set through calls named `c` and `b`, which are not the public ConstraintSet API. The layout should be built with the documented methods so it compiles against the standard ConstraintLayout library and lays out its switch views correctly.

In DeviceControlWidget, the switch layout builds a ConstraintSet, first copying the widget's current constraints with `constraintSet.c(this)`. It then sets margins and neighbour links for each switch view, where an id of 0 attaches the view to the parent side. At the end it calls `constraintSet.b(this, true)` and clears the cached set with `setConstraintSet(null)`. The single-letter names are unclear and are not the public ConstraintSet methods. I replace them with `clone(this)` and `applyTo(this)`, which copy from and apply to a ConstraintLayout. That keeps the order as it is: copy, change, apply, then clear the cache. The `true` flag in the old apply call has no place in `applyTo`.

`applyTo` calls `setConstraintSet(null)` internally, so the explicit call after it is probably redundant. I leave it in, since it does no harm. Other files in the project may use the same short names and still need a look. A layout test should check that the first and last switches attach to the parent with the expected side and bottom margins, and that middle switches chain to their neighbours.